The level 111 tutorial scene pulls the first butterfly processor from the block processor and downcasts it before calling startAt. The cast, its local variable and its import are noise. The scene should read cleanly with no unchecked downcast, and the butterfly must still start on cell (3, 5).

Right now Level111GameScene gets the butterfly processor list from gameControl.getGameProcessor().getBlockProcessor(). It casts element 0 to ButterflyProcessor, stores it in bp1 and calls startAt(3, 5) so the covered berry lines up with the first highlighted area. The cast is only there because the list's element type did not expose startAt. Once the list hands back elements that do expose it, probably through a typed list, the cast adds nothing. It also hides a type mismatch until runtime instead of catching it at compile time. The same kind of cleanup is happening elsewhere, for example the ItemView and BerryIcon casts on typed hash maps.

I chain the call directly on get(0), drop the local variable, remove the now-unused ButterflyProcessor import and shorten the comment. Behaviour should not change. get(0) still fails if the list is empty, just as before. A test should confirm that the level 111 tutorial still starts the first butterfly at (3, 5).